The main screen is hard to read and maintain because it talks to RxJava, EventBus, the MAC-vendor database helper and our own tab and presenter interfaces through cryptic one- or two-letter type and method names. Nobody can tell what `c.d().c(...)` or `b disposable` means without digging. The same naming clean-up is under way in the WiFi home fragments and the float-permission dialog. MainActivity should be brought in line so that every dependency reads by its real name. Behaviour must not change: the same events, sticky posts, timers, threads and tab handling.

Right now MainActivity keeps its timers in a `SparseArray<b>` and a `homeDisposable` of type `b`. It posts startup events through `c.d().b(...)` and `c.d().c(...)`, and checks and drops its registration with `c.d().a(this)` and `c.d().f(this)`. Its subscribers are marked with an annotation reached by a long package path ending in `n7.l`. It opens the vendor database with `e.a(getApplicationContext(), "mac.db")`, casts pager fragments to an `f5.b` to read `d()` and `e()`, and builds the tab-hint timer from a chain of `a`/`b` calls. All of this works, but none of it explains itself. A reader has to guess that `c.d().c` is a sticky post, or that the `.b(...)` near the end of the timer chain is a subscribe and not another operator.

The neighbouring files are being moved to real names at the same time. WifiHomeFragment and WifiHomeFragment2 now implement `ListUpdateListener` and `WifiListCallback`. Presenter lists are typed as `WifiListItem`, refresh disposables are `io.reactivex.disposables.Disposable`, and handlers use `org.greenrobot.eventbus.Subscribe`. Since the fragments now implement `ListUpdateListener`, MainActivity has to test and cast against that type, or its `instanceof` checks would stop matching. Its `collectModules` override likewise has to take `List<WifiListItem>`, so it keeps overriding the base class method that the other activities and fragments now override with that type.

I'll switch each reference to the name it maps to instead of wrapping the old aliases behind helpers. A thin layer would just add a second set of names to learn. The real types are what readers know from the library docs. The EventBus mapping needs care. `b` becomes `post`, `c` becomes `postSticky` for `IsAcceptWritePermission`, `a` becomes `isRegistered`, and `f` becomes `unregister`. Getting the sticky one wrong would quietly break late subscribers that expect the last permission state. The annotation matters as well: if the methods are not marked with the `Subscribe` annotation that the bus actually scans for, `onAppStrategyUpdateEvent`, `onUserAgreeEvent`, `onFirstFunFinishEvent` and both `onMessageEvent` overloads stop receiving events, with no compile error. `ThreadMode.MAIN` already comes from the real EventBus package, so it stays as it is.

For the tab-hint timer, the chain reads as `Observable.just(pageIndex)`, then `delay(delayMinutes, MINUTES)`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<Integer>` that calls `showBadge`. I have to keep the operator order, because moving the delay after `observeOn` changes which thread `showBadge` runs on. The guard stays: an existing, undisposed entry in `pendingTimers` for that page means no second timer is started.

The tab-id logic keeps two shapes. The page-selected path checks `instanceof` before casting. The switch that follows casts every page unconditionally, so a page that doesn't implement `ListUpdateListener` would throw there just as it does today. Other files in the module that still use the old aliases, and the `MacVendorLookup.initDatabase` entry point itself, probably need a look to make sure they match the renamed types.

A test should check that the startup path posts the `u4.i` event normally and `IsAcceptWritePermission` stickily only while `g5.b.X()` is false. It should check that `onDestroy` unregisters only when the activity is registered, and that a posted `NotificationOperationEvent` still reaches the handler on the main thread. With a test scheduler it should confirm that `scheduleTabHint` fires `showBadge` once after the delay and ignores a repeat call for the same page while the first timer is live. Finally, it should confirm that tab selection reads `d()` from fragments implementing `ListUpdateListener`.